WebViewActivity looks up its header, loading indicator, title and web view through a `findView` helper. Other files are changing alongside it, so that helper probably no longer fits. The activity should look these views up directly so that it still builds and the same views are returned.

Right now the four view getters, getHeaderView, getLoadingView, getTitleView and getWebView, each go through `findView`. That is probably a helper from the BaseProtocolWebViewActivity hierarchy or a shared base class, and the surrounding work is probably dropping or changing it. Any call site still using it would then break. The plain fix is to call the framework's `findViewById` with the same ids: rl_title, iv_loading, webview_title and webview. I keep the existing casts to TextView and WebView. Adding a local replacement helper would only hide the same lookup behind another name.

Other subclasses that call `findView` will need the same replacement, so I should search the project for them. The ids and return types stay the same, so callers in the base class are unaffected. A test should check that each getter returns a non-null view of the expected type once the layout is inflated. This matters most for the title and the web view, where a wrong cast would fail only when the app runs.